The payment details header binding gives no typed access to its title or its amount-column label. Screens that reuse this header cannot set or restyle that text through the binding. Callers need both views exposed as non-null fields on the binding.

Right now the constructor of PaymentDetailsHeaderLayoutBinding maps bindings, clears the root tag, and then calls setRootTag and invalidateAll. It keeps no reference to any child view. The header's title and amount label are therefore out of reach through the binding. The body binding is about to hold this header as a nested binding, built from the header's root view, and the retainer row is getting the same kind of fields. Callers will then want something like body.header.title to configure the text.

I'll add two public final TextView fields, title and amount, annotated @NonNull. They get filled in the constructor by looking up R.id.header_title and R.id.header_amount on the root view before setRootTag. I'm choosing direct fields over lookups at the call site, which matches the pattern the sibling bindings are adopting. One risk is that findViewById quietly returns null if the layout lacks those ids, which would contradict the @NonNull annotation. So the layout XML still needs a check that it declares both ids. A test should inflate the header layout and assert that both fields are non-null and are the expected TextViews.